The same shared classes are imported under different package names across the app. The event bus, the gallery events, the background executor, the download listener and the storage helper each have several. This file should use the one canonical package for each so it stays consistent with the rest of the codebase and compiles against it.

This file imports the download listener from app.callback, the event bus from i7, the image change, image delete and screen events from i8, the background executor from oa, and StorageUtil from ya. Other classes in the project are being moved onto one set of locations. Those are bus.EventBus, the event package for the gallery events, executor.BackgroundExecutor, downloader.DownloadListener and com.lb.library.StorageUtil. If this file keeps the old paths, it will reference types that no longer match what the other callers use.

I only repoint the imports. The simple class names stay the same, so the call sites in the body need no edits. I leave the other imports alone, such as c8, g8, j8, k0 and z1, since they are not part of this consolidation. I still need to check that every member this file calls exists on the canonical classes. For example, other callers use both getInstance() and getDefault() on EventBus, so I need to confirm which one this file relies on. A clean build is the real test, plus checking that image change and delete events still reach their subscribers.